Three tests in the order detail test class each begin with the same four or five steps: log in, put a not-started order (status 20100, from 软件园二期 to 厦门火车站) on the mock server, open the detail screen, and wait until "未开始" appears. The repeated setup makes the tests longer than needed and easy to let drift apart when the fixture changes. I want that shared "open a not-started order" setup written once and reused by these tests, with each test keeping its own order id and behaving exactly as it does now.

Right now showsTheOrderTheServerHolds, notStartedOrderSetsOffFromTheDetail and orderCancelledWithAReasonShowsItWhenShownAgain each call loggedIn(), then OrderEndpoints.putOrder(server, id, 20100, "软件园二期", "厦门火车站", 0), then openDetail(id), then waitUntil texts contain "未开始" with a 10000 timeout. The only thing that varies is the uuid ("o1", "o3", "o4"). The cancel test is slightly different: it keeps the ActivityController itself, not just the activity, so it can probably drive the lifecycle later and re-show the order.

Because of that, I'll add a private helper that takes the uuid and returns the ActivityController<OrderDetailActivity>, not the activity. The first two tests just call .get() on it; the cancel test keeps the controller as before. Returning the activity alone would force the cancel test to keep its own setup, which defeats the point. The wait has to happen inside the helper, against shown.get(), so every caller still gets a screen that has already loaded, and the order of the steps stays the same: login, put, open, wait. A short doc comment saying what state and route the helper sets up keeps the magic number 20100 readable.

I'm leaving the other tests in the class alone. Their setup may be for different statuses or flows, and I'd need to check each one before folding it in. No production code changes. Since this is purely a refactor, the check is that the three tests still pass unchanged in behavior. The assertions on 软件园二期, 厦门火车站 and 投诉, the 启程 click through to OrderActivity, and the cancel flow into OrderCancelActivity should all still hold with the same timeouts.